Empty-string checks across the app go through StringOperate, while other string helpers live in StringUtil, and some classes import both. I want the empty checks served from StringUtil, so there is one string utility to maintain and every null-or-empty check behaves the same way.

Right now, DraftsActivity prunes drafts whose content StringOperate.isEmpty reports as empty, or whose getRefData() is null. The same call also guards the update mode, keywords, error messages and the WeChat login code in other classes. Comments there rely on null counting as empty, as in "empty or null" in the login callback and the product adapter. So StringUtil.isEmpty has to treat null and "" exactly as StringOperate does. Before switching, I still need to check whether StringOperate also treats whitespace-only text as empty.

I am moving every call site and its import to StringUtil rather than making StringOperate delegate to it. That leaves one helper, not two names for the same check. In classes that already import StringUtil, such as MaterialRecipesActivity, DeviceListFragment and ProductsAdapter, this leaves a duplicate import. It still compiles, but it should probably be tidied up. A test should pin isEmpty down for null, "", and non-empty input.